Robolectric tests that drive the input engine from end to end (keystroke decoding, handwriting strokes) need settings to pass to the engine's init. Today the test host gives them none. They need settings that match what a freshly installed host without stored preferences would use, so the tests exercise default behaviour.

The test helper already installs the native library and can pump the main looper with await(). It cannot hand the engine an EngineInfo, though, and init takes one. The new decoder and stroke tests both call init with the helper's settings. Rather than having every test build its own anonymous EngineInfo, I want one shared static that returns the defaults. Those are a write delay of 400, simplified rather than traditional Chinese, an HCR adapt level of -1 with a setter that stores nothing, an empty editor text and candidate mode 0. Keeping it in one place means both suites see the same host.

The write delay matters most. The stroke test depends on strokes written back to back forming one character, and on a pause starting the next one, so the delay has to be the real default and not zero. Whether these values truly match the stored-preference defaults still needs a check against the IME's settings code.

Dropping the adapt-level write is deliberate: tests should not accumulate state between runs. The empty editor text is probably what the delete test expects once keys run out.